The end-to-end test that creates a vivencia plan opens the date screen and presses save without choosing a day. It therefore depends on whatever date the screen starts with. The plan's date has to be later than now, and a test that takes a while, or runs close to a day boundary, can end up saving a date that no longer passes, so the test is flaky. The test should choose a date that is clearly in the future, the way a user tapping the calendar would. That way the rest of the flow runs against a valid plan no matter how long the run takes.

Right now the date step in the creation flow only clicks save_date_btn inside the PlanDateActivity answer. Nothing touches plan_date_calendar, so the value saved is the calendar's starting value, probably today or the moment the screen opened. The plan needs a date later than now, and that starting value can fall behind the clock while the test runs or when the run crosses midnight. The outcome then depends on timing rather than on the code under test.

The obvious fix is to call setDate on the CalendarView with a time one day ahead. I don't think that is enough. A programmatic setDate probably does not fire OnDateChangeListener, and the screen most likely learns the chosen day only through that listener, so the activity would never see the new date. Robolectric gives me no finger to tap a day cell either. So I set the date on the view for consistency and then call the screen's own listener with tomorrow's year, month and day, the same arguments a real tap would deliver. Computing tomorrow from Calendar.getInstance() at call time keeps the date ahead of now however slow the run is.

Reaching the listener means reflection. CalendarView holds a delegate in mDelegate, and the listener sits on that delegate as mOnDateChangeListener. That field is probably declared on a shared base class rather than the concrete delegate, so I need a small helper that walks up getSuperclass() until it finds the declared field, makes it accessible, and throws NoSuchFieldException only after the whole chain is exhausted. Any ReflectiveOperationException should become an AssertionError, so a framework change fails the test loudly instead of silently skipping the pick. Month values go through unchanged as Calendar.MONTH, which is zero-based, matching what the listener expects.

Beyond the new CalendarView, Field and Calendar imports, the flow after the date step should not need to change. What the test should pin down is that the date screen accepts the pick and save, and that creation continues to the invite and meeting-point steps. Since the pick is always tomorrow, the test no longer depends on when it runs.